On both invite-friends screens, the generic share intent goes out typed as an image even though it carries only text, so the system chooser offers the wrong apps. The Facebook fallback, used when the Facebook app has no text-share target, opens the whole message as a URI. It should open Facebook's sharer page for the referral link instead.

In both invite activities, the generic and Twitter share intents call setType("text/plain") and then setType("image/jpeg"). The second call wins, so an intent holding only EXTRA_TEXT is labelled as a JPEG. That changes which apps the chooser lists. The fix is to drop the second call and keep the text type. For Facebook, the code looks through the installed app's activities for a text-share target. If none is found, it falls back to an ACTION_VIEW on Uri.parse of the share message itself, and what opens then depends on how that text parses. I'll build a sharer.php URL whose u parameter is the referral link, passed through Uri.encode so its query string survives inside the outer one. Each activity keeps its own referral host.

The tests should show that clicking the generic share starts an intent of type "text/plain". They should also install the Facebook package, which probably has no text-share activity registered under Robolectric, click the Facebook button, and check two things: the data's host is the Facebook domain, and its u query parameter decodes back to the exact referral link with the code. Both the newer and the older profile screens need these checks.